ContingencyController, the test harness class that drives contingency orders against a paper trading account, has fallen behind the rest of the codebase. Several types it uses have moved to other packages or been renamed, and several methods on accounts, position books, order factories and price helpers now have different names. As a result the class does not build. It needs to compile against the current APIs and keep doing what it did before: logging through its listener, keeping one price controller per quote, placing and editing contingencies, and logging out and back in.

The controller builds its state around a listener that only takes log lines, a list of per-quote controllers, and a paper trading AccountDescription. Its helpers call into the order entry API to read positions, build contingencies from tickets, and drop and restore the account connection. Right now it imports Account from a trading model package, ConnectionState from a broker types package, and OrderOrigin and Security from a broker order package. None of these still resolve, and OrderFactory and AbstractOrder also sit at old locations. The fix is to point each import at its current home and keep the logic the same.

The listener is typed as ColumnPanel and the per-quote controllers as Calendar2, with ColorRule carrying the range. These should become the logger, PricesController and PriceSnapshot types that fit the harness now. getController keeps its current shape. It searches and inserts under the lock on controllers, matches by identity (using getQuote where it used getData), and creates the controller lazily. The range log lines keep the same text but read the display bid and ask instead of min and max. The release loop casts to the new controller type, and log() calls log on the listener instead of append. I am keeping the snapshot-based getRange public with the same name, so existing callers only see a changed return type.

The account calls need the most care. disconnect(getAccountKey(), USER_ACTION) becomes logout(getAccountSettings(), USER_ACTION), and reconnect(getAccountKey()) becomes login(getAccountSettings()). This matches how the scenario LoginThread now drives a live account with logout and login. The manager's onLogout and onLogin hooks also take the account settings object now, so I pass the same thing there. That keeps all four paths consistent instead of mixing keys and settings. Position lookup moves from getPositionBook().getPositionFor to getPositionsManager().getPosition with the same arguments, and the null checks around the position and its snapshot stay in place.

OrderFactory.fromType becomes OrderFactory.wrap in all three places: the new-contingency path with a null order, and the two edit paths that pass an existing order. The existing comment says a null item means nothing is registered, and each caller already checks for null. I still need to confirm that wrap keeps that null contract, or the silent skip turns into an exception caught by the surrounding try.

One mapping needs checking before I trust it. Where the code reads an OrderIdentity result, it currently assigns isSuccess. The type now offers isEmpty, and the two names do not obviously mean the same thing. If isEmpty is true for an empty, failed identity, assigning it directly would flip the method's result. I need to read what isEmpty reports on OrderIdentity and negate it if necessary, so the method still returns true only for a real order identity.

Beyond this file, the other moved types probably have callers elsewhere in the harness that need the same import fixes, and whatever builds ContingencyController has to pass the new logger type. Tests should pin down several things. getController should return the same instance for the same QuoteModel and a different one for an equal but distinct instance. The logout and login helpers should return true with an account and false without one. Creating a contingency for an unregistered order type should yield null. Most importantly, the OrderIdentity check should report success for a placed order and failure otherwise.